Saving any edit to a recurring bill, even one that only changes its name or amount, resets the bill's anchor day to the day of month of its current next due date. A bill anchored to the 31st can then permanently drift to the 30th or 28th. Edits that leave the due date alone should keep the original anchor.

Right now updateBill always overwrites anchorDay with the day of month of bill.nextDate, converted in the system zone. That matches the comment's intent only when the user actually changes the due date. For a bill anchored to the 31st, nextDate may sit on a shorter month's last day, for example the 30th. Any unrelated edit, such as the amount, then rewrites the anchor to that shorter day and loses the original intent. The fix is to load the stored rule with ruleDao().getById(bill.id). If its nextDate equals the incoming one, I carry the stored anchorDay forward. Otherwise I recompute the anchor as before. If the stored row is missing, I also fall back to recomputing.

I compare nextDate, not anchorDay. The caller's copy may carry a stale or default anchorDay, so only the date change tells me whether the user meant to re-anchor. I should check that getById exists on the DAO and is callable here. Tests should pin two cases. Editing only the amount on a 31st-anchored bill whose nextDate falls on the 30th keeps anchorDay at 31. Changing nextDate sets the anchor to the new date's day.